When reading from the audio stream fails, the audio stream producer reports it as a generic speech audio exception. That puts it outside the recognition error family the rest of the pipeline handles. Audio read failures should surface as recognition errors that keep error code 131084 and the original cause.

Right now AudioStreamProducer wraps any exception thrown while reading the buffer and building the audio request. It closes the stream first, then throws a SpeechAudioException carrying the cause and code 131084. Other parts of the recognizer probably dispatch on the RecognizeException hierarchy. An audio read failure therefore looks different from other recognition failures, even though its nature is the same as the AMR-frame case (131083). I will add a small AudioRecognizeException subclass of RecognizeException with the same (cause, errorCode) constructor and throw that here. A dedicated subclass lets callers tell audio failures apart while still catching them as RecognizeException.

The closeStream call before throwing and the code 131084 stay exactly as they are. Other users of SpeechAudioException still need a look, because the AMR reader likely needs the same switch. I also need to check whether SpeechAudioException can then be removed. A test should feed a stream whose read throws and check four things: the thrown type is a RecognizeException subclass, the code is 131084, the cause is preserved, and the stream ends up closed.